After a Charmed Life bonus bought at the café runs out, it does not stay gone. Once the game is paused and resumed, the bonus flag is off but the avatar's charmed-life addition factor can come back at its old value, so the player keeps a bonus they no longer have. When the bonus expires, the factor should stay at zero across pause and resume. The shop and café tests should also check that an expired bonus is fully cleared, and that a clothing purchase made while the server is unreachable is kept for later and still owned.

In User, the expiry check for the café Charmed Life bonus runs when the finish time is positive and not after the current time. It clears isCafeCharmedLifeBonus, sets avatarCharmedLifeBonusAdditionFator to 0, writes false to the "isCafeCharmedLifeBonus" preference, and resets the stored "cafeCharmedLifeBonus" time to 0. It does not touch the "CharmedLifeBonusAdditionFator" string preference. Probably onPause saves the factor there and onResume reads it back. If so, a factor zeroed only in memory is overwritten by the stale stored copy on the next resume. The simple fix is to write "0" to that preference in the same expiry branch, and to extend the comment so it says the copy kept for onResume is zeroed too. I'd rather not change onPause or onResume, because the stored value is only wrong on this one path. I'm leaving the focused and socialite bonuses alone, since they reset only their flag and time.

The café test should walk the whole lifecycle. Buy Charmed Life and expect a factor of 5. Pause and resume, reload the user from DreamLifeConfig, and confirm the bonus is still active. Then set the "cafeCharmedLifeBonus" time one second in the past to stand in for five days passing. Pause and resume again, reload, and assert the flag is false, the factor is 0, and the "isCafeCharmedLifeBonus" preference reads false even with a default of true. Reloading the user after each resume matters, because the bug only shows up through the restored state.

While I'm in the shop tests, I also want to cover the offline purchase. With the server stopped, buying the Silk Blouse should put "/buy/cloth/1012" into the queued batch, and item 1012 should already be owned.